The world state field that PetSprite, Pet, PetAvatar and the loader all use for the visible map range and scroll offsets is named `bounds2`. The script table indexed by a sprite's `state[8]` is named `grid`. Neither name says what the field holds, so readers keep misreading the sprite culling and interaction code. The fields should have names that describe their contents, with no change in behaviour.

The visibility test and draw routines in PetSprite read `world.bounds2`. For sprites without frames they compare `state[0]` and `state[1]` against slots 2 to 5, with a one-tile margin. They add slots 6 and 7 to `pos` to get the screen position. Elsewhere, slots 10 and 11 hold the map's column and row counts, which are used for random destinations. Slots 8 and 9 hold derived extents that the loader sets. So the array is really the map view: ranges, scroll offsets and dimensions. "bounds2" hides all of that and also invites confusion with `bounds`. Likewise `grid` holds per-entry command arrays passed to `runCommands`, and the loader fills it alongside `dialogs`, so it is a script table.

I am renaming the fields rather than adding comments or accessor methods. The fields are read and written directly everywhere, and accessors would add indirection with no other gain. The world class declaration has to change with every user: PetSprite, Pet, PetAvatar and the PetCanvas loader and cleanup, plus the doc comments. Indices and comparisons stay exactly as they are, so the one-tile margins are untouched. A clean compile is the main check, along with a search for any leftover `bounds2` or `grid` references. A quick run should confirm that sprites still cull and draw at the same positions.